The main camera tests call presenter methods directly. They select effects through onEffectSlotSelected and take photos through takePhotoClicked. They set the beauty SeekBar's progress in code and stop video through stopVideoClicked. None of this checks that the screen's views respond to touch, so a broken tap target, a disabled shutter or a carousel that never centres would still pass. The tests should drive the screen the way a user does: tap effect slots, tap and long-press the centred slot to shoot, tap the switch button, drag the beauty slider and tap Save on the preview. They should also save screenshots of the screens reached.

Today the main-screen test waits for the served feed in rvEffects and then calls the presenter by hand. It selects the slot with main.presenter.onEffectSlotSelected and calls takePhotoClicked. It navigates back, uses performClick on the switch button, selects the beauty slot through the presenter and writes progress = 70 into the SeekBar. The video test calls sendTakeVideoEvent and stopVideoClicked, then calls saveClicked on the PreviewFragment's presenter. Every one of these skips the views' own touch handling, so the tests say nothing about whether a user can actually do these things.

I want real MotionEvents dispatched through the window's root view. Taps go through the shared tap helper from ProgramStart. I also need a press helper that holds the finger down past ViewConfiguration.getLongPressTimeout() until a condition holds and then lifts, plus a slide helper that puts the finger down at a fraction of the slider's padded track width. Calling performClick would be shorter, but it skips hit-testing and the carousel's gesture handling, and that handling is the behaviour in question here. The carousel is scroll-driven, so I need a settle step that advances the main looper in 16 ms frames so scrolls and animations finish. runMainLooper is replaced by that step.

The camera needs its surface. Robolectric composes no hardware layers, so the preview TextureView never gets onSurfaceTextureAvailable, and I have to call the listener myself with a fresh SurfaceTexture. That, taking over the engine log, and waiting for the feed are shared by every test, so they go into one openCamera helper. The combined test splits into two. One covers the photo path: select the effect, shoot, check the gallery and watermark, and see the preview. The other covers the switch button and the beauty slider. Splitting them drops the back-press step that the old test needed between photo and switch.

The touch flow depends on layout facts I should assert rather than assume. The served effect has to sit one slot to the right of the centre, and the beauty slot one slot to the left, so one tap on the neighbour centres it. After the tap I wait until EffectsLayoutManager.centerItemPosition equals the target. On this screen the shutter is the centred slot itself: tapping it shoots and long-pressing it records. Before shooting I wait for takeMediaBtn to be enabled, so a shutter that stays disabled fails with a message and not a timeout. The photo wait is now asserted too, where before its result was ignored. I also check that the preview's ImageView is shown with a drawable.

For video, lifting the finger is only meaningful once the engine's recording field is set and the presenter's stopVideoEnabled is true. Otherwise the lift may be ignored or stop nothing, so press waits on both. Save is tapped on previewSaveLayout after asserting it is shown. For the slider I aim at 0.705 of the track, which puts the touch within the 70% step. The value check stays the same: the engine's onDataUpdate log must contain "skin_soft_str":0.7.

Each test writes PNGs of the decor view through writePng: the main screen, the beauty state, the photo preview and the video preview. These are for visual inspection and are not asserted. Imports shift accordingly: SeekBar goes, and MotionEvent, ViewConfiguration, Looper, SystemClock, Duration, shadowOf, ImageView and SurfaceTexture come in. Whether writePng's target directory exists on the machines that run the tests still needs a look.